The app lock's start screen gives no way to set a pattern or a gesture lock. Those setup screens exist, but nothing on the menu opens them. Choosing "Set pattern" or "Set gesture" from the start menu should open the matching setup screen so users can configure those lock types.

StartActivity handles item clicks with a switch on the chosen label. Each case starts an activity, for example "Intruders" opens HackAttempt. There is no case for a pattern or gesture entry, so those labels fall through and nothing happens. I want two new cases. "Set pattern" starts AppSavePatternLockActivty and "Set gesture" starts AppSaveGesturePatternLock. Each ends in a break like the existing cases, and the Intruders case still needs its own break. I'm keeping the string-label switch rather than switching on position, to match the existing style.

The case strings have to match the labels the ListView adapter actually shows. I still need to check that those items are in the list's source array. If they're missing, I need to add them, or the new cases can never be reached. Tests should pin down that drawing a pattern twice on the save screen makes it the lock. The first draw should pass the pin "1478" to the confirm step. Unlocking with the saved gesture should also be covered.